The copy and translate click handling in the document-to-text screen still reaches straight into the Kotlin standard library and AndroidX for its unit value, its null-check helpers and its string lookup. The rest of the module is moving to the project's own packages for these, so this listener is one of the places that blocks dropping those direct dependencies. I want it to rely only on the project's own equivalents, while the user sees exactly the same thing: the same toast for a page still loading, the same translate and copy actions, and the same null-check failures.

Right now the listener handles two cases off the index `i`. Case 0 is translate and the default branch is copy. Each one first calls `Intrinsics.checkNotNullParameter` on the clicked view with the name "it". It then does nothing while `loadingView` is visible or `currentPosition` is negative, and reads the page from `pageItems` only when `currentPosition` is below its size. If that page still equals the `R.string.reading_content` placeholder, it shows that string as a toast, looked up through AndroidX `ContextCompat.getString`. Otherwise it logs an analytics event and either translates or copies to the clipboard. The handler ends by returning `kotlin.Unit.INSTANCE`.

The issue is the imports, not the logic. `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` tie this class to libraries the module is trying to stop referencing directly. The neighbouring classes in the same fragment, such as the load error handler and the owner store provider, are being moved onto project packages at the same time. This one has to follow, or the dependency stays.

I could also just delete the null checks and inline `requireContext().getString(...)` in place of the compat call. That changes more than it needs to. The checks produce specific failure messages like "get(...)" and "requireContext(...)", and a bad click currently fails fast on a null view. I want those to stay the same. So I swap the imports to `base.Unit`, `compat.ContextCompat` and `intrinsics.KotlinIntrinsics` and rename the call sites from `Intrinsics` to `KotlinIntrinsics`. The argument lists and message strings stay as they are. The branch structure, the guards and the analytics event names also stay untouched.

A few things need checking. `KotlinIntrinsics` has to provide both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) signatures and the same throwing behaviour. `compat.ContextCompat.getString` has to accept a Context and a resource id and return the same localized text, because the toast shows that exact placeholder. `base.Unit.INSTANCE` has to be what `EventCallback` callers expect back. If anything compares the result against `kotlin.Unit`, that caller probably needs a look too. The packages are not uniform across the module. One file takes `KotlinIntrinsics` from `checks`, and another takes `Unit` from `stdlib`. I will make sure the ones I import here actually exist and resolve, rather than assume the names match elsewhere.

Beyond this file, other listeners and coroutine bodies in the module still carry the old imports, and they are being converted alongside this one. Any file I miss keeps the old dependency alive, so after the sweep I will search for remaining `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` references.

Tests should cover several cases:
- A null view in either branch throws from the parameter check.
- When the loading view is visible or the position is negative, neither branch translates, copies or shows a toast.
- A position at or past `pageItems.size()` does nothing and returns the unit instance.
- A placeholder page shows a toast with the `reading_content` text instead of translating or copying.
- A real page logs "document_viewer_translate_click" or "document_viewer_copy_clicked".
- In the copy branch, a real page also puts the page text on the clipboard.